Inside the WebView client's onLoadResource handler, a local variable is declared only to copy the fragment's activity reference and is then used in two places. It adds noise to an already busy callback. The handler should use the activity reference directly, with behaviour unchanged, so it is easier to read.

In onLoadResource, after calling super, the handler copies activity into a local named mainActivity. It then uses that local only to fetch the current fragment through getCurrentFragment and to build a DownloadFabCallback. Nothing reassigns either name in between, so the local is a pure alias. The plan is to drop it and read activity at both use sites. I could instead keep the local and use it everywhere, but one alias with two uses does not earn its place. The comments on resolver choice and pending URLs keep their meaning.

One thing to confirm is how activity is declared, and whether it could change between the alias and its two uses. If it is final or effectively final, or is only read on the same thread, there is no difference in behaviour. Otherwise the alias kept one value for the whole callback, and that is worth a look. No test should change. Existing resolver and download FAB behaviour is what to keep stable.